Two tests in VoiceJobsTest each build the same fake speech recognition service by hand before they exercise the voice channel. One is the single-shot recognition test, and the other runs after the record-permission grant. The setup is five identical lines in each test. Any change to how the fake recognizer is registered has to be made twice, and upcoming tests that need recognition to count as available would copy the block again. Put the "device has a recognizer" setup in one place so every test relies on the same fixture. Test behaviour must not change.

Today both recognition tests build a ResolveInfo inline. Each gives it a ServiceInfo with package "recognizer" and name "Recognizer", then registers it with the Robolectric shadow package manager against an Intent for RecognitionService.SERVICE_INTERFACE. That registration is what makes the voice channel's capability and recognition paths find a recognizer. The two blocks match exactly, so the only problem is duplication. Nothing about what the tests assert is wrong.

I'll add a small package-private helper next to the existing call and types helpers, named installRecognizer, with a short comment saying the device gets a recognition service. Both tests will call it where the inline block sits now. I'm choosing a plain method over a @Before setup because the timing matters. The second test grants permission through onRequestPermissionsResult first, checks the pending result, and only then installs the recognizer before listening on the events channel. A future test may also want to check behaviour when no recognizer is present. Installing it for every test would remove that option and could quietly change what the capabilities call reports. The helper uses the activity field, so it has to run after the activity is set up. Both call sites already meet that condition.

There is nothing else to change in production code, and the imports for ResolveInfo, ServiceInfo, Intent and RecognitionService stay in use. The check is that both tests still pass unchanged. The capabilities assertions in the first test and the listen and recognize flow in the second should behave exactly as before, because the fixture data is identical.